The music player is called through names that mean different things on different screens. The same role is reached as isPlaying/advance/pause here, isPlaying/step/stop elsewhere, and canScroll/scrollBy/scrollStep in others, so each screen reads as if it used a different player. Callers need one consistent vocabulary, isEnabled, play, stopAll and setEnabled, that says what each call does. That makes the menu's music toggle and the scroll hooks easy to follow and keeps the screens in step.

In this four-slot menu, setup checks GameView2.musicPlayer.isPlaying() and, when true, calls advance(0, -1) once and sets toggled. scrollUp calls pause(). scrollDown spins on advance(0, -1) until it returns true. The selection handler for the music entry calls setSoundEnabled plus advance or pause. The names don't match what happens. The check is really "is music switched on", since toggled mirrors it and the toggle sets it. The advance call starts the track with index 0 and -1, probably meaning loop. pause stops playback. Other screens reach the same operations as step/stop and canScroll/scrollBy/scrollStep, which is the real problem. I'm moving every caller to isEnabled, play, stopAll and setEnabled rather than keeping per-screen aliases, because aliases would keep the confusion alive.

Behaviour in this file stays the same. The constructor still calls play exactly once and ignores its boolean, while scrollDown still loops until play returns true. That busy-wait can block the calling thread if play keeps failing, and it is out of scope here. I update the comment above the single call so it says "play" instead of "advance". The player class itself and the other screens (AboutScreen, ResultScreen, LevelScreen, SevenSlotMenuScreen and the rest) have to move in lockstep or the build breaks. A test should pin down that toggling the menu entry flips isEnabled and that scrollUp/scrollDown call stopAll/play only when enabled.